The relation-sale ticket section of the holiday order page crashes when the server sends a related sale item whose goods list is null or empty. The page should still render, and order checks should skip such items instead of throwing.

At present, HolidayOrderItemRelationTicketNew reads suppGoodsSaleReVo.goodsVOList.get(0) while binding an item, right after it sets up the date-select layout. The date-validation loop also looks up selectedDateMap and quantityMap by vo.goodsVOList.get(0).suppGoodsId. If the server returns a null or empty goodsVOList, both places throw. The cause is the assumption that every sale item carries at least one goods entry.

In the binding method I'll return the view early, after the date layout visibility is set, when the list is null or empty. The item is then shown but has no quantity or price wiring. In the validation loop I'll skip those items with continue. That matches how the sibling relation-sale classes are being guarded. I'm choosing not to filter saleVos upstream, because the index-based mapping to item views depends on positions. Other loops in this file that read goodsVOList.get(0) still need a look. A test should feed an item with an empty goodsVOList and confirm that binding and validation complete without an exception.